In the trip sync code of UpdateDataTaskService, the local variable names no longer match the data they hold. The unsynced Iota readings are kept in a list called gpsReadingList, and the unsynced Zeta readings are kept in a list called accelerometerList. The request body for the Iota post is named postIotaReadingsContracts, even though it is one request object and not a list of contracts. These names mislead anyone reading or changing the sync logic. Rename them so each one describes what it actually holds, with no change in behaviour.

The sync method reads the unsynced Iota readings for a trip with dataProvider.readUnsyncedIotaReadingsOfTrip and wraps them in a PostIotaReadings. It posts that through IotaReadingService and, on a successful response, marks the readings synced with syncIotaReadings. The same sequence then runs for Zeta readings through PostZetaReading and ZetaReadingService. The logic is sound, but the names describe sensor types these lists no longer hold. gpsReadingList holds IotaReadingsContract and accelerometerList holds ZetaReadingsContract. postIotaReadingsContracts is a single PostIotaReadings request, yet its name reads like the list passed into setIotaReadingsContracts.

I will name each list after its element type, iotaReadingsContracts and zetaReadingsContracts, and rename the request object to postIotaReadings. That matches the existing postZetaReading next to it. I could instead rename the model types to fit the old variable names, but that would mean changes in other files. The types are the accurate description of the data, so the locals should follow them. Each variable is declared and used only inside its own block: the read, the isEmpty check, the setter, the service call, and the sync call. Every one of those uses has to change together, or the code won't compile. The new names don't clash with anything in these blocks. The Zeta request keeps its existing name, and each block's call and response variables stay as they are.

Nothing about control flow changes. The empty-list check and the isSuccessful branches work as before, and so does the tripSyncStatus = false path on failure. No new test is needed. Existing sync tests, if any, should still pass: an empty list skips the post, a successful response calls the matching sync method, and an unsuccessful one clears tripSyncStatus.